Native ads rendered through NativeAdViewRenderer don't size to the publisher's container. When ad pods are off and the jioAdView container has a real width or height, the measured size is thrown away, so the fit checks never run. Also, the ad-pod vertical branch looks at the renderer's own adContainer instead of the jioAdView's container. Container sizing should work so ads fit their slot.

In the non-pod branch, the renderer reads width and height from jioAdView.getAdContainer(). It then resets both to 0 when either one is greater than 0. That is inverted: a container with any real size gets wiped, and only a container that is already 0 by 0 keeps its values. The comment above it even admits that both sizes end up 0 either way. The intent is clearly the reverse. If either dimension is missing (≤ 0), zero both so the later fit checks are skipped and NativeAdSizeBuilder decides. Otherwise keep the container's measured size. So I flip the condition to width ≤ 0 or height ≤ 0 and rewrite the comment to match.

The ad-pod vertical branch has a related slip. It tests the renderer's own adContainer field, and its comment says so. The non-pod branch and the log messages work from jioAdView's container. I switch the check to jioAdView.getAdContainer() != null so both branches ask the same question about the same view. The renderer's field could be null while jioAdView has one, or the other way round. Edge case: a container that exists but is not laid out yet (0 by 0) falls into the zero path, which is what I want.

Tests should cover these cases:
- Ads pods off with a 300 by 250 container keeps 300 by 250.
- A 300 by 0 container becomes 0 by 0.
- The pod path depends only on jioAdView's container.